The data-flow process code generator produces broken C++ or crashes in several situations. When an output file cannot be opened, it prints the error and then fails on closing writers that were never opened. Call-site arguments come out in alphabetical order while the prototype lists them in port order, so the two disagree. A re-declared variable that carries an initial value, or is marked static, leaves a duplicate declaration. An agent whose output leaves the process crashes generation. The emitted thread array has size zero. All of these should produce a clean early exit or correct, compilable output.

Right now `generateProgram` opens three writers (`pwMain`, `pwCpp`, `pwH`) inside a try block. If anything throws, the catch block only prints the stack trace and carries on. Whatever writers did not open stay null, and the close calls at the end then throw. Carrying on makes no sense anyway, because there is nowhere to write. In the catch block I will close any writer that did open and return at once. A partial failure, where the first file opens but a later one does not, then leaves no file handle dangling.

The parameter-order bug comes from `vInNames` and `vOutNames`. Both are TreeMaps keyed by the data name, so iterating their values gives names in alphabetical order. The prototype, though, is built from `vInputTypes` and `vOutTypes`, which are filled in port order. Whenever port names do not happen to sort in port order, the call passes arguments in a different order from the declared types. I could sort the types by name as well, but port order is the meaningful order for the agent's function. So I will key both maps by the port index `j` as an Integer. Integer keys sort numerically, so the values then come out in port order and match the prototype. Inputs and outputs go into separate maps, so a shared index space for `j` does no harm. I should still check that the maps are fresh for each agent, because keys from another agent's ports would now clash where names did not.

The duplicate declaration comes from the code path where a port has a non-empty initial value and the name is already in `declaredInstances`. It removes the earlier entry from `vIntr` by exact text, `dataType + " " + tmpDataName`. That misses an earlier entry that was itself initialised ("type name=..."), and it misses one with a "static " prefix. Instead I will walk `vIntr` backwards, so that removing by index does not skip elements. For each entry I strip a leading "static ", then remove it if it equals the plain form or starts with the plain form followed by "=". This assumes initialised declarations are built with "=" right after the name, with no space. I need to confirm that against where those strings are built. The prefix check carries the "=" so that a name like `x` cannot match `xy`.

For outputs, `compositeEdgeStart.get(tmpAAB)` returns null for an agent whose output leaves the process, and `v.size()` then throws. A null guard in the loop condition is enough. With no edges to rewrite, the output simply keeps its bare name, and the declaration logic after it works as before.

The emitted main code declares `pthread_t threads[0]` and then assigns `threads[0]`. That writes past a zero-length array. The loop that follows runs one iteration, so the size must be 1. I will also rewrite the nearby comments so they describe the new behaviour instead of the old pitfalls.

Tests should cover each of these. An unwritable output path should return without an exception and leave no open handles. An agent whose port names sort differently from their port order should produce call arguments in the same order as the prototype types. A variable declared first plain or static, then again with an initial value, should appear exactly once, initialised. An agent whose output leaves the process should generate without crashing. Finally, the generated main should declare `threads[1]`.